On the camera monitor screen, once a request for the camera list fails, the empty-state view keeps the "no network" message and picture even after a later request succeeds. An empty result then shows a network error instead of the normal no-data view. Also, when loading more cameras fails, the page counter stays advanced, so the next load-more request skips a page. After a successful response the normal empty state should come back, and a failed load-more should be retried for the same page.

Right now the onFail callback of the GetAllCameraAndGroup request overwrites tv_no with "啊噢~网络无法链接" and sets the empty_no_net drawable as iv_pic's background. No path ever puts back the original text and image. After one network failure, any later empty list still shows the network-error state, even though the request went through. My fix is to save the original text of tv_no and the original background of iv_pic in fields, right after the views are found during setup. At the top of onSuccess I restore both, before the result is checked. That way an empty or unparsable body falls back to the normal empty state. I don't want to hardcode a second copy of the default text and drawable, because that would drift from whatever the layout defines.

The second problem is paging. onLoadMore increments page and sets refresh to false before calling initList, and its comment says nothing moves the page back. If that request fails, the next scroll asks for page+1 and the failed page is never fetched. In onFail I will decrement page when refresh is false. The refresh path probably resets page itself, so it should not be touched. I'll update the onLoadMore comment to say the rollback happens in onFail.

To test this: fail a request, then succeed with an empty list, and check that the default text and image return. Also fail a load-more and check that the next load-more asks for the same page number as the failed one, not the one after it.